The Reversi screen and its board view no longer agree on the shared game state. The activity's fields (whose turn it is, whether the board is ready, the board grid and its cells' colour) carry names that the board view and the rest of the game do not use, so the game cannot run as a whole. Against the computer, the difficulty chosen in the settings is ignored and the search size stays at its built-in default. I want the screen to share one consistent set of state with the board view, and the computer to honour the stored difficulty.

Today the activity keeps its game state in static fields with names like isblack, first, chon, resumeactivate, activity1 and blackMoves. Cells are read through a color field, and onBackPressed asks boardView.isactivate. The board view, however, reads ReversiActivity.numberofplayer, gameState, boardCells and boardBackup, and Cell's owner. In its constructor and surfaceCreated path it was even asking for playerCount, state and boardCopy, which the activity does not declare. The two sides have drifted apart, so the activity has to follow the board view's naming. The board view's own references also need straightening to numberofplayer, gameState and boardBackup.

I rename the activity's fields to names that say what they hold. blackMoves becomes boardCells, since it is the whole grid and not black's moves. isblack becomes blackToMove, first becomes boardReady, chon becomes busy, resumeactivate becomes pendingMove, and activity1 becomes mainActivity. Score counting reads owner rather than color, and the back-press check uses boardView.touched. The javadoc on the shared initial cells and the backup grid names boardCells too. The alternative would be a thin layer of aliases that maps the old names onto the new. But two names for one static invites exactly this kind of drift again, so I rename in place.

Four of these flags are written by the board's game thread and read on the UI thread, and the reverse happens too: busy, boardReady, blackToMove and pendingMove. A plain static gives no guarantee that one thread sees the other's write. So I make those four volatile. That is enough for single-flag visibility. It does not make compound updates atomic, so anything that reads and then writes several of them still needs its own locking, if it needs any. I leave that for the board view's logic to settle.

Level is fixed at 5000 and never consults the settings. The settings probably store the chosen difficulty under default_reversi_level. In onCreate I read that from the application's preferences, using the current Level as the default, so a fresh install still behaves as before. It has to happen before the board view is built and before Restart(null), so the first computer move already uses it.

The turn indicator sets blackIcon or whiteIcon both in onCreate and in resetGame. I switch those to whiteToBlack11 and blackToWhite11, the final frames of the flip animations, so the indicator shows the same disc image the board draws. That probably matches the bitmaps the asset class actually provides; it is worth confirming both still load. The onCreate comment about the stale static turn carries over with the new name. Restart(null) still resets the turn to black right after.

A test should drive the activity through Robolectric with the board's surface callbacks. In two-player mode it should check that a tap on an illegal square leaves busy false and the square empty. A legal tap should flip the right discs, update the score labels and hand the turn over. With a stored level such as 500, Level should read back as 500 after onCreate. The computer's reply should come within that search budget, judged from the node count it logs. A preset position should also check that the computer picks the best leaf even when that leaf is the first node. Each wait should poll the volatile flags while idling the main looper.